The search screen's list of hot keywords is called a "result list" in the code, and the adapter is called "suggestionAdapter." Actual results are shown in a separate search-result screen, so these names are misleading. Rename them so the code says what the list holds.

In SearchActivity, the RecyclerView bound to R.id.categories holds the hot keywords from hotKeywordsStruct. Clicking one starts SearchResultActivity with that keyword. The field is still named resultList and the adapter suggestionAdapter, which mixes up this list with the results screen. SearchFocusListener mirrors the confusion. It checks whether the focused view is searchActivity.resultList, and if the list has focus and at least one child, it moves focus to child 0. Its doc comment also says "result list."

This is a pure rename with no behaviour change. I rename the field to keywordList and the adapter to keywordAdapter, and update the listener's comparison, its getChildCount and getChildAt calls, and its comment. The empty-list case still keeps focus on the list. Because the field is package-private, SearchActivityTest reads it directly and needs the same rename. That test's wait on three children, followed by a click on child 2, pins down that the renamed list still shows the keywords and opens results for "Piano." Separately, I'm renaming DetailFocusListener's flag parameter to hasFocus so its naming matches.